ServiceProvider still null-checks the app component's module through a field name that no longer matches the module field AppComponent exposes. The provider code should reference the current field, so it compiles again and missing-module failures surface where they do today.

In two branches, ServiceProvider reads a module field on AppComponent only to force a null check. The API-service branch passes it to DependencyModule.requireModule. The authenticator path calls getClass on it through moduleComponent.appComponent. The field these checks name, networkModule, is probably gone or renamed on AppComponent, since ProductListViewModelFactory is being moved to the new name as well. The module is never used beyond the check; the client and authenticator still come from okHttpClientProvider and authenticatorProvider.

I only retarget the two AppComponent reads to the field the component now holds. I keep the checks rather than dropping them, so a missing module still fails before the provider is asked. moduleComponent.networkModule is a different component's field and stays as it is. A test should confirm that these provider paths still build the API service and authenticator, and that a null module still throws at the check.